The notification large-icon listener is built on our own `ImageLoadListener` from `app.image`, which no longer lines up with Glide's listener contract. Other image listeners in the app are being moved onto Glide's listener directly. This one should follow so it stays compatible and can be passed wherever Glide expects a `Bitmap` listener.

`NotificationImageListener` implements `app.image.ImageLoadListener` with everything nullable: `resource`, `model` and `dataSource` in `onResourceReady`, and `target` in `onLoadFailed`. `onLoadFailed` returns true so Glide skips the target's own error handling and the notification has no large icon. The card listeners are switching to Glide's `RequestListener`, imported under the alias `ImageLoadListener`. Keeping the alias keeps the class header and its KDoc readable, and Glide's interface is generic, so this listener becomes `ImageLoadListener<Bitmap>`.

The overrides must match Glide's nullability exactly or they won't compile. `onLoadFailed` takes a non-null `Target<Bitmap>`. `onResourceReady` takes a non-null `resource: Bitmap`, `model: Any` and `dataSource: DataSource`, while its `target` stays nullable. The `onResourceReady` body probably still uses `resource` with null-safe calls, which then become redundant, so it needs a look. Callers that pass this listener to a `Bitmap` request should type-check without casts. A test should pin down that `onLoadFailed` still returns true.